CheckItemFragment still extends the generic ViewModelFragment2 base, while sibling screens are moving onto Hilt-aware base fragments. It should use a Hilt-aware base so its view model and dependencies come from the same injection setup as the other fragments.

Today CheckItemFragment extends ViewModelFragment2<CheckItemViewModel> with the fragment_check_item layout. It overrides viewModel with viewModels() and binds the layout through viewBinding. Several related fragments are being moved off ViewModelFragment, ViewModelFragment2 and HiltFragment onto per-screen Hilt bases. AddPrinterFragment, for example, goes to HiltFragment4 and SplitOrderFragment to HiltSplitOrderFragment. This screen should follow the same pattern. The minimal move is to swap the import and the superclass for HiltCheckItemFragment, keeping the type parameter and layout argument as they are.

The rest of the class should not need to change. The binding delegate and the viewModels() override stay the same. Whether CheckItemFragmentArgs, OrderDetailAdapter and setOnSafeClickListener still fit the new base needs a look. I also need to check whether the new base carries @AndroidEntryPoint or the fragment must add it, since SplitOrderCompleteFragment keeps it explicitly. A test should open the screen, confirm CheckItemViewModel resolves without an injection error, and check that safe-arg navigation still works.